The modal bottom sheet layout content treats the sheet's state as an untyped value. It relies on a runtime cast to turn it into the title string, which throws if anything else is stored. The Proceed and Cancel buttons and the full-screen text are wired to handlers whose behaviour is unclear. The sheet should carry string state in its type so no cast is needed. Both buttons should close the sheet, and tapping the base content should open it. The accompanying preview should compile and render this layout.

Right now ModalBottomSheetControllerLayoutContent takes a bare ModalBottomSheetController for `controller`, `bottomSheetController` and the `onShow`/`onDismiss` callbacks. Inside the sheet, a standalone `id as String` is there only to smart-cast `id` for BottomSheetTitle. The comment beside it admits it throws ClassCastException when the value isn't a String. The buttons point at `::ProceedClick` and `::CancelClick`, and the base text calls `FullScreenClick(bottomSheetController)`. None of these make clear what should happen.

I'd rather push the type into the controller than keep the cast. With ModalBottomSheetController<String> everywhere, `id` already has the right type for BottomSheetTitle, and the cast line and its warning comment can go. Catching the mismatch at compile time beats a crash at runtime. The controller implementation has to allow a nullable type argument: ModalBottomSheetControllerImpl should drop its `T : Any` bound to plain `T`. The preview's `exampleState` becomes `mutableStateOf<String?>`, because the controller's backing state is a MutableState<T?>.

Proceed and Cancel both just call `controller.hide()`. The full-screen text calls `bottomSheetController.showForState("State value here")`, so the sheet opens with a concrete string. Elsewhere, the preview builds the content class directly. It passes `BottomSheetMenu.bottomSheetShape`, no-op show and dismiss callbacks, and the same controller for both controller parameters. I still need to check that the preview's `rememberModalBottomSheetController` call matches its parameter names. A test should confirm that tapping the base text shows the sheet titled with the given string, and that either button hides it again.